In the "my account" screen, the private helper that decides whether the user is logged in is named as if it answered the opposite question. Its name suggests "the token is empty", and it is also misspelled. Yet it returns true when a cached token exists, and every caller treats true as "logged in". Anyone reading the click handlers can easily misread them or invert a check by mistake. The helper should have a correctly spelled name that says what it answers. Nothing the user sees or does should change.

The fragment has a private helper, `isTokenEmtry`, commented as a login check (校验登录). It reads `token_cache` through `Share.getString` with the application instance. It sets `isLogined` to true when the string is not equal to "", which is the point of the method. Every caller treats a true result as permission to go on. Callers include the refresh path that runs `sendRequest()`, the "more orders" row, the order-status radio buttons, refund, withdraw, bill, the address entry and the avatar that opens `ChangePerDataActivity`. On false, all of them except the refresh path call `toLogin()` instead.

So the method is correct, but its name says the reverse. "TokenEmpty" reads as "there is no token", which would mean logged out. The misspelling "Emtry" makes it harder to search for and adds to the confusion. A reader scanning `if (isTokenEmtry()) { open screen } else { toLogin(); }` could easily think the branches are swapped and "fix" them. That would break every guarded entry point. The risk sits in the name, not in the logic.

I see two ways out. One is to keep the "empty" idea and make the method actually return true when the token is missing, then negate every caller. That touches every condition and invites an off-by-one inversion somewhere. The other is to rename it to match what it already returns. I am going with `isLoggedIn`. It matches the local variable `isLogined` and the comment, and each call site reads naturally as "if logged in, proceed, else go to login". It also leaves the method body and every branch exactly as they are. I am also leaving the redundant `== true` comparison in the refresh path alone, so the change stays a pure rename.

The method is private, so its callers all live in this file. I need to catch all of them: the refresh block, the more-orders click listener, the six radio-button cases in `onCheckedChanged`, and the `tv_ads` and `user_iv` cases in the click switch. If any one is missed, compilation fails, which works as a built-in check. Because the body does not change, edge cases behave as before. An empty cached token still counts as not logged in, and a non-empty one still counts as logged in.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. With an empty `token_cache`, tapping an order tab, the address entry or the avatar should lead to the login flow, and the refresh path should not send its request. With a non-empty token, the same taps should start the matching activity, and `OrderStatusActivity.mOrderType` should be set to 0, 1, 2 or 3 as each branch assigns. Passing those cases before and after the rename shows the rename is safe.